The test base always gives the phone's WiFi adapter one fixed MAC when it joins a network. That makes it impossible to test the net page's behaviour of binding a phone to the access point when the phone's MAC sits next to the AP's MAC. Tests need a way to join WiFi with a chosen MAC.

Right now joinWifi(ssid) turns WiFi on, builds a shadow WifiInfo, sets the SSID, hard-codes the MAC "02:1a:11:f0:00:01", and sets the address 192.168.1.100. The net page test needs two cases. In one, the phone's MAC is one greater than the AP MAC from the portal redirect, and the phone should be bound to that AP. In the other, the MACs are not adjacent and nothing should be bound. The fixed MAC only covers the second case.

I'm adding an overload joinWifi(ssid, mac) and turning the existing one-argument method into a delegate that passes the old default MAC. Every existing caller then behaves exactly as before. I'm not changing the signature everywhere or adding a mutable field, because an overload is the smallest change. The new test joins with "c8:3a:35:00:10:21". It should check that server.state.wifi.bindings maps that MAC to portal.apmac and that SharePreUtil stores the AP MAC. The existing sign-on test should also check that bindings stays empty.